The task adapters are harder to read than they need to be. In the ad task adapter, helper methods call their ViewHolder argument `view` even though it is a holder, which is confusing next to real views like the button and its title. The callback's `doTask` parameter is called `id` although it receives the whole task bean, and the limit comparison includes a conversion that does nothing. The daily task adapter builds its holder in a roundabout way. I want names that say what they hold and no redundant steps, with no change in behaviour.

In the ad task adapter, `onBindViewHolder` enables the button with "领金币" when `bean.recieve_counts` is below the limit, and starts a countdown when `limit_time` is positive. The comparison calls `limit_count.toInt()`. That field is probably already an Int, so the call converts nothing and makes readers wonder about its type. I will drop it, but first I need to confirm the field's declared type in `TaskListsBean`. If it were anything other than an Int, removing the conversion would change the comparison or stop it compiling.

The bigger readability problem is naming. `setTaskBtn` and `startAdCountdownTime` take a `ViewHolder` called `view`, so lines like `view.but_task_video.setBackgroundResource` read as if a view had a child view. `onBindViewHolder` already calls the same object `holder`, so I will rename both parameters to `holder` to match. That rename has to reach every use inside those methods. This includes the `shows` lambda, which checks `holder.bindingAdapterPosition` against `dataList` so a recycled holder is not written to, and the finish block, which calls `setTaskBtn` again. Nothing else changes. The label checks for "明天再来" and "领金币" still pick the backgrounds, the type-1 icon logic stays as it is, and the timer still zeroes `limit_time` and removes the id from `mRxTimerList`.

`IAdTaskCallBack.doTask` has a parameter called `id`, but its type is the whole `TaskListsBean`. That misleads anyone who implements or calls it, so I will rename it to `bean`. In Kotlin, a parameter name is part of the source contract in two ways. A caller that passes `id = ...` as a named argument will stop compiling. An implementation that still uses `id` in its override will only get a compiler warning. I still need to check the fragment or activity that implements this callback and rename its parameter too, so the warning does not sit there.

The daily task adapter's `onCreateViewHolder` assigns a local `holder` and then returns it on a separate line. I will return the new `ViewHolder` directly. Its documentation notes that no click handling is attached there, and that stays true. I considered a wider refactor of the two adapters, such as sharing the button-state code, but the goal here is clarity without changing behaviour. Keeping each edit to a rename or a removed redundancy makes it easy to review.

Behaviour must stay the same, so a test should pin down the existing rules. When `recieve_counts` is below `limit_count`, the button is enabled with "领金币". When `limit_time` is positive, the countdown then runs, and when it finishes, the button is re-enabled and `limit_time` is zero. A holder that has been rebound to another task must not have its label overwritten. Beyond that, a clean build after the parameter renames is the main check.